The operator-to-layout mapping in the Apply content element is hard to read. It aliases `operator` into a `symbol` local and stores the URL in `s` using chained assignments inside the first condition. It also copies results through throwaway locals such as `containerNode1` and `containerNode2`, and uses the name `s1` for the extracted function name. I want this branch tidied up so the names say what they hold and the redundant temporaries are gone. Behaviour must stay exactly the same, because this code decides which MathML layout node every OpenMath operator becomes.

When an `operator` is present, the branch compares its full URL against a fixed set of OpenMath symbols. It builds the matching layout node from the operator's MathML settings: `Sum`, `Row`, `Negation`, `Subtraction`, `Fraction`, `Superscript`, `AbsoluteValue`, `Root`, `ArgumentList`, or `Sum` again for the nostrict plus. Any other URL becomes a `FunctionCall` whose text is everything after the last `#`. The chosen node then gets this apply's `arguments` as children and renders itself with the same indent level and formatting flag.

The logic is fine. The trouble is how it reads. The first condition does two assignments in one expression, `s = (symbol = operator).getFullUrl()`, so you have to untangle it before you can even see what is being compared. `symbol` is only an alias of `operator`, and `s` and `s1` tell you nothing. The root case assigns into `containerNode1` only to copy it into `containerNode`. At the end, `containerNode2` is assigned inside the null check only to be used in its place. None of this is needed, and it hides the real shape of the code: one dispatch on a URL followed by one render.

My plan is to keep the if/else chain and its order, and to change only the locals. The URL goes into a single `final String url`, assigned in the first comparison so it is still read once. I call methods on `operator` directly. Each branch assigns `containerNode` straight away, the extracted name becomes `name`, and the tail works on `containerNode` itself. A switch on the URL would also be tidier. But it changes the structure for no gain here, and it would raise a question the current code never has to answer: what happens if `getFullUrl()` returns null. Today a null URL fails every `equals` check and then fails in `substring`. I am not taking on that question in a rename. Keeping `"...".equals(url)` means each comparison works exactly as it does now.

The null check on `containerNode` stays even though every branch visibly assigns a new object. It probably can never be true. Still, removing it is a behaviour decision rather than a clean-up, so I only make it test `containerNode` directly. Every branch still returns the same result: either `""` or `containerNode.toMathML(indentLevel, isFormatted)` after `setChildren(arguments)`. The name extraction still uses `lastIndexOf("#") + 1` up to `url.length()`. So a URL with no `#` still yields the whole string, and a trailing `#` yields an empty name.

Only this method changes. Nothing outside it refers to these locals, so no other file needs touching. The comments about unmapped operators and about the layout node taking the argument list still describe the code correctly after the change.

A test should check each mapped URL against the node type it produces, or against the MathML it renders: both plus symbols, times, unary_minus, minus, divide, power, abs, root and set. It should also check that an unmapped symbol such as one ending in `#sin` renders as a function call named `sin`. Finally, it should cover a URL with no `#` at all, so the extraction edge case is fixed in place.